The arcade score branch of ActionTask is cluttered. It reads the leaderboards client into a local and then casts AppActivity.mContext again instead of using that local. It also copies this.value into a throwaway variable. I want it simplified with no change in behaviour, as part of a wider readability tidy-up.

In case 0 of ActionTask, the code reads mLeaderboardsClient from AppActivity.mContext into a local called client and null-checks it. On the non-null path it ignores that local, casts mContext again and reaches back into mLeaderboardsClient to submit the score. It also copies this.value into score for no clear reason. The fix is to call submitScore on client directly and pass this.value in both branches. The null branch still logs "postArcadeScore null: ". It still fetches a client through Games.getLeaderboardsClient for the last signed-in account and submits to leaderboard_arcade_champ.

Keeping the local client also means mLeaderboardsClient is read only once, so the null check and the call use the same object. The existing comment still holds: mContext must be an AppActivity or the remaining casts throw. I'm leaving that assumption alone. Other files are getting similar cleanups of redundant casts, locals and names. A test should check that a non-null client receives the leaderboard id and the value, and that the fallback path still submits the same pair.